When the mask is copied between images, a gray, 16-bit or indexed second image comes out wrong. Its raw pixel value is treated as an RGB colour, so a gray of 200 turns into a dark blue. The copied pixels should show the colour the second image actually displays.

In copyMask, every position where boolarray is false takes its value from mr2's processor through getPixel, wraps that value in new Color(pixel2) and draws it into the first image. The Color constructor reads the int as packed RGB. That only works when mr2 holds a ColorProcessor. A ByteProcessor returns 200 for a mid-gray, and 200 lands in the blue channel. Masking one channel of that value would not help, because 16-bit values and indexed images with a LUT also need mapping to what is shown.

I call convertToRGB() on mr2's processor once, outside the loops. That goes through ImageJ's own display mapping, LUT and display range included, and it probably just copies an RGB source. It costs one extra image in memory, which is fine. The per-pixel Color logic stays as it is. The test should use a ByteProcessor second image with 200 at (1,2) and check that the copy holds 0xc8c8c8 there.